When the PK settings form is saved with an empty number field, the "Lưu" press throws a NumberFormatException and the form stays open. Nothing is written, but the percent read before the empty field stays set in memory until reloaded. Instead, saving should close the form, return to the main canvas with the message "Lưu thất bại!", and leave both the stored record and the in-memory percent unchanged.

The test pkFormWithAnEmptyFieldStoresNothing currently expects the wrong behaviour. It sets field 1 to "51" and field 2 to empty, then expects "Lưu" to throw NumberFormatException. It then presses "Huỷ" to leave the form and calls PkAmSettingsMenu.cinitclone() to clean up. One sibling test in another game calls cinitclone() with a comment saying the percent read before the empty field stays set until reloaded. So parsing is partial: percent is updated from the first field before the second one fails.

The fix has to go in the save handler, which is not in this test file. It should parse every field before assigning anything. On failure it should go back to MainCanvas.instance and set MainCanvas.message to "Lưu thất bại!". Once that is done, the test no longer needs "Huỷ" or cinitclone(), and it can capture percent beforehand. It should then check four things: the screen returned to, the message text, that the record bytes are unchanged, and that PkAmSettingsMenu.percent is unchanged.